Two tests in the BountifulUpdateTest suite describe the block at a position in different ways. One names a red sandstone single slab "single". The other gives only the registry name for it and says "double" only for the double slab. Expected strings are harder to read and keep consistent than they need to be. Both tests should report blocks the same way: "double", "single", or the registry name.

Right now the first test fetches the block with world.func_147439_a and runs a nested ternary that gives "double", "single", or Block.field_149771_c.func_148750_c(b). The second test, which loops over both the server world and the client world, repeats the lookup inline with a shorter ternary that only tells the double slab apart. That is why the same block shows up under different names depending on which test reports it. I'll move the full three-way version into a private static helper inside Joined that takes a World and coordinates. Both tests will call it, the first as Joined.slab and the second unqualified. I could widen the second inline ternary instead, but that would keep two copies that can drift apart again.

The second test will then print "single" wherever it used to print the single slab's registry name. Its expected strings probably need updating to match, and I still need to check them. Both the server and the client world will go through the same helper, so a client/server mismatch will stay visible in the output.